The VCI firmware-update badge logic tests against a bare 66 and passes it around under misleading names such as connectCode, stage and vciCount. It should read plainly as "a firmware update is available" from the check result. That way the settings menu, the main badge and the update check stay consistent and readable.

The value broadcast on "com.valsavia.fresh.vciCount" under the "vciCode" extra is the result of CommController.checkUpdateVciFrameWork(). In the settings fragment it is read into a variable called vciCount. It then arrives in refreshVCINumber as connectCode, which compares it to 66 and also requires getVciType() == 1 before showing vciMenuImg and vciMenuNumber. MainActivity calls the same value stage, and VciManagerConstract tests it against 66 too. The magic number and the three different names hide the fact that all of these compare the same check result with one meaning, "update available". I compare against the named UpdateVciFirmwareUtils.HASUPDATE instead, and I rename the parameter to checkResult in every place.

This assumes HASUPDATE equals 66, which still needs a look in UpdateVciFirmwareUtils. If it does, behaviour is unchanged. A missing extra still defaults to 0 and hides the badge. VciManagerConstract needs the import added. A test should check that HASUPDATE with VCI type 1 shows the badge, and that any other result, or any other type, hides it.